Model classes pass the HTTP method to doSpecifiedRequest as the bare literal 1, which says nothing about the verb. A reader has to remember Volley's numbering to know these calls are POSTs. The call sites should state the method by its Volley name, with no change in behaviour.

Right now CustomerOutCargoStatisticsModel calls doSpecifiedRequest for ACTION_FIND_CUSTOMER_SHIPMENT_BY_GROUP with the integer 1 as the method argument. Many sibling models do the same, including AlbumQueryModel, LoanModel, BossModel and GroupShipmentModel. In Volley, Request.Method.POST is 1, so switching to the named constant keeps the value and behaviour identical and lets the call site state its intent. I prefer the library constant over a local BIDABaseModel constant because the value is consumed as a Volley method code, and reusing Volley's own name avoids a second definition that could drift. The only new dependency is an import of com.android.volley.Request next to the existing RequestQueue import.

This is a mechanical edit, so I'll apply it to every model that passes 1 in the same way. I also need to grep for any remaining numeric method arguments, including 0 for GET. Some switch statements, such as AlbumQueryModel's and GroupRankModel's, have no break before default. That fall-through is harmless and I'm leaving it alone here. A test could assert that the request built for this action uses method POST with the same URL.